A failed product-details query currently looks like a successful query that found no products. Callers cannot tell a store or connection error from an empty catalogue, and they lose the reason. The failure and its message should reach the listener so callers can react to it.

In ProductRequest, when kind is 0 and the billing client reports an error, onClientError logs the message and then calls onPurchasesUpdated with an empty ArrayList. queryProductDetailsAsync does the same when the result is not OK: it logs describe("querySkuDetails", result) and hands back an empty list. The listener therefore cannot tell "no products" from "the query failed", and the reason only ends up in the billing log. The purchase branch is already different, because it calls onError2 with the message. The details path needs a failure signal of its own.

I'm adding a failure method to ProductDetailsListener that takes the message. I'll call it from both error paths, and in the async path I'll build the message once so the log entry and the callback carry the same text. The success path stays as it is. Every implementation of ProductDetailsListener has to change too, probably including anonymous ones, and I still need to check that each one gives the failure a sensible meaning. Tests should cover three cases: a client error, a non-OK result (failure called with the described message and the list callback not called), and an OK result (still delivered through onPurchasesUpdated).